The VIP settings popup inflates its own layout but binds it with the today-free ad panel's binding class, which is imported from an unrelated package. The two popups share that type even though their layouts differ. The VIP popup should be bound to a binding generated for its own layout, so its views are looked up correctly and the two panels stay independent.

VipPopSetting inflates R.layout.frag_vip_setting detached, adds it to itself, and passes that root to AdTodayFreeSettingBinding.bind. That class lives in a bare `databinding` package, and AdTodayFreeSetting uses it too for R.layout.frag_today_free. So one binding serves two layouts. The VIP layout has no watch-video button, and the binding generated for it was only a field stub (root, adLayout, line) with no bind method. I am filling in FragVipSettingBinding properly: clBottom, vwMenuBg, ivClose and tvVip are found by id, and it throws a NullPointerException naming the missing id. Then I switch the import, the field type and the bind call in VipPopSetting to it. AdTodayFreeSetting moves to FragTodayFreeBinding in the same way.

I am keeping the detached inflate plus addView, so bind still receives the layout root, and I leave the click wiring on tvVip alone. It probably still needs a check that every id the binding looks up exists in frag_vip_setting. A test should inflate the popup and confirm that bind succeeds and that tvVip responds to clicks.